The color cycle effect keeps ticking after its view leaves the screen. Its timer is never stopped, and a new one starts each time the LEDs become ready, so orphaned timers pile up. They waste work and keep posting steps to the main thread. The animation should stop when the view is detached and should never run more than one ticker at a time.

Right now onLedsReady in ColorCycleEffect creates an anonymous Timer and schedules a repeating task. The first run is at 0 and the period is effect.speed * 50 milliseconds. Each run posts step() to a main-looper Handler. No reference to the Timer is kept, so nothing can cancel it. If onLedsReady fires more than once, a second timer starts and step() runs at double the rate. After the view is detached, the timer thread keeps posting steps to a view that is gone and probably keeps the view alive.

I'll hold the timer in a private nullable field. In onLedsReady I'll cancel any existing timer before creating the new one. I'll also override onDetachedFromWindow, call super, then cancel the timer and set it to null. RainbowEffect has the same pattern and gets the same fix. Other LedStripView subclasses probably need the same check.

A test should show two things. Calling onLedsReady twice leaves only one active ticker. After detach, no further step() calls arrive. One edge case remains: a runnable already posted to the Handler just before cancel can still run once. That one leftover step() is harmless.